The address form screen no longer fits the view model and dependency-holder APIs it depends on. Those classes now expose their state through accessor and mutator methods instead of plain properties, so the fragment needs updating. While doing that, I also want to fix a real bug.

When the form is opened to edit a registration address, the confirmed address is written into the element's general address field. The registration address field is left unchanged. The entered registration address should land in the registration address field, so that later screens see what the user typed.

On tap, AddressFormFragment's confirm button first checks viewModel.isCorrectData and returns early if the data is not valid. After that it rereads the element argument and builds a copy with only the address parts replaced. There are three branches. In the work case, the address goes into element.work via a safe call. For other elements, getBooleanArg(ADDRESS_GOAL_KEY, false) picks between the registration-goal path and the home-address path. Separately, each text input (region, city, settlement, district, street, house, housing, building, flat) pushes its text into a matching view model property through textFlowOnEach, collected in lifecycleScope. onCreate injects through ClientInfoConfirmationComponentHolder.component before touching viewModel.

The immediate need is mechanical. The view model no longer exposes mutable properties, and the component holder no longer exposes a component property. Every read becomes a call: isCorrectData(), getAddress(), getComponent(). Every write becomes a setter: setRegion, setCity, and so on. The same reshaping is happening in SearchFragment (getUiElement, getQuery) and RecordAudioPermissionFragment, so all three fragments move together. I could have kept property syntax on the view model with a private setter and a public getter. However, the holder and the other screens are already moving to explicit methods, and mixing the two styles would only add noise. So I follow the method form throughout.

The more important finding comes while touching the registration-goal branch. It currently does element.copy(address = viewModel.address). The sibling branch correctly targets homeAddress. That asymmetry is the bug: a registration address edit overwrites the element's generic address and leaves registrationAddress stale. SearchFragment reads uiElement.registrationAddress when isRegistrationAddress is set, so the value written here is probably meant for that field. The fix is to copy into registrationAddress. I still need to check whether anything elsewhere relied on the old wrong field being populated from this screen.

Several behaviours must stay exactly as they are. A tap while the data is invalid still sends nothing and keeps the screen open. The argument is still reread on each tap. A null work still produces a null work in the result rather than a fresh address, because the safe call on element.work is unchanged. The text flows still launch in the fragment's lifecycleScope, not the view's. The injection call still precedes viewModel.init in onCreate, since the lazy delegate needs viewModelFactory. The input filters and input types on each field are untouched.

Beyond this file, the holder must offer getComponent(). The view model must offer the getter and setter methods used here. EventParams constructor call sites switch from paramName/paramValue to param/value in the UI model. In SearchFragment, resultEl becomes nullable, and how a null result is handled when it is sent back needs a look. Any other screen still using property access on these classes will fail to compile, which at least makes the remaining spots easy to find.

Tests should cover each branch. With the registration goal set to true, the result's registrationAddress should equal the view model's address, and the element's plain address field should be unchanged. With the goal set to false, homeAddress should receive the address. For a work element, work.address should be replaced, and a null work should stay null. An invalid form should produce no fragment result. A smaller check is that typing into each input reaches the matching setter, so the renamed calls aren't wired to the wrong field.